The stored device IDs break in two ways. If the app's device-ID file is corrupt or only partly written, for example cut off in the middle of the JSON, reading it at startup fails when the file should simply count as missing. When the installation ID exists only in the old external folder and is copied into the configured external folder, the copy can end up holding the wrong value, probably an empty one, so the ID is effectively lost. Startup should treat unreadable files as absent and carry the legacy ID over unchanged. Tests should cover both cases.

Today DeviceUniqueID only checks that the text it read is non-empty. It then turns that text into JSON with General.stringToJson and calls optString on the result. For text that is not valid JSON, stringToJson probably returns null, so a truncated file fails on that call instead of counting as no file. The same pattern guards the installation-ID read. The migration branch has a second problem. When the file is found only in the legacy folder, the value written into the configured folder is m_strDeviceStorageInstallationID. At that point this field has probably not yet been parsed from the legacy text, so the copy gets a stale or empty ID instead of the one on disk.

The fix is to parse first and branch on whether the parse returns null, rather than on whether the text is empty. That one check covers both empty and corrupt input. For the migration, I parse the legacy text directly and take deviceStorageInstallationID from it, using "" when it does not parse. Adding a separate "is this valid JSON" helper would duplicate what stringToJson already tells us.

The test in StartupTest needs to pin down both behaviours. First, it writes a truncated document to Develop_DeviceUniqueID.json in app storage and checks that constructing DeviceUniqueID(false) does not throw. Second, it mounts external storage through ShadowEnvironment, writes a file holding a random UUID under ".igs.vigor", points General.g_strSaveDeviceStorageInstallationIDPath at ".igs.vigor.tw", and constructs DeviceUniqueID(true). It then reads the file back from the new folder and asserts the same UUID. Construction sets the installation-ID global, and the test changes the path global, so both are restored in a finally block so later tests are not affected.